In the screenshot gallery, every row of the album list shows the same thumbnail: the first picture of the whole gallery, not a picture from that album. With pictures filed under more than one tag, an album's row can show an image that is not in it at all, so the thumbnails cannot be used to tell albums apart. Each album row should show the first picture that belongs to that album. The screen's tests should cover this with pictures that look different from each other, so that a wrong thumbnail makes a test fail.

The gallery tests build their data with openGallery, which saves a 40×30 bitmap from Utilities.getSSOutputMediaFile, creates an empty video from Utilities.getVideoOutputFileName, and tags both "match". That bitmap is never filled, so it stays blank. Any test that checks which image a thumbnail shows would pass no matter which file was decoded. I first need a small save helper that fills the bitmap with a given colour before writing it as PNG. openGallery's screenshot becomes solid blue, and a second picture can be solid red. PNG is lossless, so reading pixel (0, 0) gives back exactly the colour that was written.

The fault itself is probably in how the album list adapter picks its thumbnail. It most likely takes the first image in the whole gallery instead of the first image filtered by the row's tag. I still need to read that code in ScreenShotActivity and change it so each row looks up its own tag's first picture. An album may also start with a video, as "match" may. Its thumbnail should then come from its first picture and not from the video file. I want to check that an album holding no picture at all does not crash the row.

The test needs the wrong answer to differ from the right one. So I write a red PNG into the public Pictures directory and register it under a different tag, "other", through DBHelper.writeImageUriColumn before openGallery runs. That makes the red picture the gallery's first image. The activity passed to DBHelper exists only to give it a context. After opening the gallery, I take the first row of the album list (R.id.lva) and its R.id.thumb view, and assert that its pixel is blue. A row that shows the gallery's first picture instead would be red and fail. This depends on the "match" album probably being listed first, which the test relies on.

The thumbnails seem to load in the background. The ImageView has no BitmapDrawable right after setup, so the test has to wait for one. I'll poll a bounded number of times. Each pass sleeps briefly and then idles the main Looper with idleFor a short Duration, which lets the posted result arrive without the test hanging forever. Once a BitmapDrawable is present or the passes run out, I read its bitmap's pixel.